The content-list item providers override methods with unclear one-letter names and use an unclear nullability annotation, so nobody can tell what they supply. They should use the list adapter's real, descriptive hooks and a standard not-null annotation, with audio rows still rendering as they do now.

Right now AudioContentProvider extends FileContentProvider and overrides j() to return BaseContent.TYPE_AUDIO and k() to return R.layout.item_audio_content. Its convert takes parameters marked with m9.d_2, an annotation whose meaning is unclear. The calls are equally opaque elsewhere: sibling providers call i() and e() where they want the context and the owning adapter. I want to rename these overrides to getItemViewType and getLayoutId and switch the annotation to org.jetbrains.annotations.NotNull. The convert body, including the super.convert call that binds upload state, name and size, stays as it is.

A renamed override is only valid if the superclass chain declares the same names. So BaseItemProvider and FileContentProvider still need a look, and every sibling provider has to move in step. That includes Markdown, OtherFile, NoteCard, HabitCard and TaskNotExpand, the last three of which have a c() that becomes convert. The @Override annotations make any mismatch fail to compile, so a clean build is the first check. A test should then confirm that the adapter still maps an AudioContent item to the TYPE_AUDIO view type and inflates item_audio_content with the player bound.